The font-language list item, its dropdown menu and the home/local-shelf button in the book list no longer line up with the types the rest of the app uses. The book list now passes its language-choice object straight into this item and builds the item from this class. This class still expects the older language-names type, older scope and arrangement types, an older menu-content lambda and an older shelf-toggle action. As a result the project does not build, or the item fails when it is cast at runtime. The list item, the menu and the shelf button should work as before with the current types.

Today `Peer` is a multi-case `Function3`. Case 2, the font-language list item, takes a `LanguageNames` in its constructor and stores it in `secondary`. The case that renders the row and menu casts `secondary` back to `LanguageNames` and hands it, with `choices`, `appColors`, `locale`, the language tag, `menuExpanded` and `menuState`, to a `FontLanguageMenuLambda` inside `ToggleSwitch.show`. The two ScreenBar cases cast their receiver to `ScreenBarScope`. The row is laid out with `Arrangement2.Start`, which is typed as `HorizontalArrangement`. The home button's action is a `ShelfToggle(libraryViewModel, localShelf, 1)`.

The caller has moved on. `BookListContent` now holds a `Choice` from `app.ui.notes` where it used to hold `TextActions`. It builds this item as `new Peer(appColors, …, textActions, locale, str, choices, …)` instead of going through `SheetContentLambda2`. So `Peer`'s case-2 constructor has to accept a `Choice` in the language-names position, or the call does not compile. The field read has to match that type: `secondary` is stored as an untyped object, so a leftover cast to `LanguageNames` would compile and then throw on the first render.

I'll retype rather than adapt. I could add a second constructor, or wrap the `Choice` in something that looks like `LanguageNames`. Either would leave two parallel paths for the same item, and the menu lambda would still need the real object. So the parameter and the cast both become `Choice`. The menu content becomes `SheetContent`, built with the same seven arguments in the same order. I still need to check that its constructor really expects that order and a `Choice` in the third slot. The shelf action becomes `LocalShelfAction` with the same variant tag `1`. I need to confirm that variant 1 there still toggles the local shelf, and doesn't pick some other branch. It is still remembered under `composer.changed(libraryViewModel) | composer.changed(localShelf)`, so recomposition behaviour stays the same.

The ScreenBar receiver casts now target `h0.a2_2`, and `Arrangement2.Start` is typed as `h0.c_2`. These names are unclear to me, but the cast has to name whatever the ScreenBar content lambda is actually handed, or it fails at runtime. `Intrinsics.checkParam("$this$ScreenBar", …)` keeps guarding it either way. Likewise `SemanticsBlock` is now imported from `app.ui8` instead of `lambdas`. The imports for `HorizontalArrangement`, `ScreenBarScope`, `LanguageNames` and `ShelfToggle` then go unused and should go.

Other files change alongside this one. `BookListContent` is the direct partner, and `UpdateComposables` and `ClubScreens` pick up their own renamed content lambdas. I should grep for any other place that still constructs `Peer` case 2 with the old type. I should also look for anything that reads `secondary` from the other cases, because `secondary` is shared across cases and holds different things per `caseIndex`.

Compiling proves little here, because the risky spots are casts from untyped slots. A test should render the book list and check that the font-language row appears and that opening its menu shows the choices without a `ClassCastException`. It should check that dismissing the menu through `closeMenu` clears `menuExpanded`. It should also render both ScreenBar variants and tap the home button, checking that the local shelf state flips the way it did with the old action.